On the billing payment details screen, some taps and rows come out wrong. When both the bank and card flags are set, tapping a row sends the details of the card at that position. The list is actually showing bank accounts, so the wrong payment method gets picked for recurring billing. Separately, scrolling the list can leave bad state on reused rows: a bank row with a blank account number can show another row's number, and a verified row can have its radio button hidden. Taps should select the row the user sees, and every row should show its own data.

The item click listener checks `card` first. So when both `bank` and `card` are true, it reads `cardresult.get(position)` and passes that card's number and ID to `onRecurringbill_selected`. The comment describes that order. The list, though, seems to be left with the bank adapter in that case, so the tapped position points at a bank row while the data comes from `cardresult`. That can pick the wrong item or go out of bounds. I'll put the `bank` branch first so the data source matches the adapter on screen, keep `card` as the else-if, and update the comment. It is still worth confirming where the adapter is set that bank really wins when both flags are true.

The adapter's getView uses view holders, so row views get recycled. For bank rows, `tv_cardnumber_detail` is set only when the trimmed account is non-blank. A blank account therefore keeps whatever text the recycled view had before. Likewise, `rb_payment` is made INVISIBLE when `getIsVerified()` is "False" but is never made visible again. Once a view has been used for an unverified row, every later row bound to it hides the radio button. Each of these conditions needs both branches: clear the number text in the blank case, and set VISIBLE in the other case. Bank rows whose account is empty or only whitespace should then show an empty number line, and the comment should say it clears the line. I'll also check whether the card branch has the same one-sided setters.

Tests should cover three things. With both flags set, a tap should pass the bank account and bank ID for that position. When a view first binds an unverified row and is then rebound to a verified one, the radio button should be visible. When a view first binds a bank row with an account and is then rebound to one with a whitespace account, the number text should be empty.